The render handler in the player's message callback cancels pending data reads with a bare literal 5, explained only by a nearby comment. The avatar-config case also casts its builder into a vague local named tmp. Both should read clearly by name, so later changes to message codes cannot silently break cancellation.

In handleMessage, both MSG_PAUSE_RENDER and MSG_CONFIG_AVATAR call handler.removeMessages(5). The comment above the pause case says 5 is MSG_READ_DATA_START. The class already uses named message constants in its switch, so the literal is the odd one out. If anyone renumbers the constants, these two calls would cancel the wrong message and nothing would flag it. I'll pass MSG_READ_DATA_START in both places. The existing comment becomes redundant; I'll probably leave it for now or drop it later. I should confirm that MSG_READ_DATA_START really equals 5, so behaviour stays exactly the same.

In the config case I'll rename tmp to builder, because it holds a ModelBean.Builder that gets built into model. The null check, clearFrames, deleting the old model and startRendering keep their current order. No other file needs to change. A test could post a read-start message, then send a pause or a config message, and assert that the read-start message no longer runs.